In the launch screen fragment, the private method that finishes the launch flow is named attachAccountHelper. That name says nothing about what the method does, and it misleads anyone reading the error paths and the dismiss timer. The method should have a name that says it ends the launch, with no change in behaviour.

The private final method attachAccountHelper takes the host activity and, only when it is a PelviriaHomeActivity, ends the launch. Its Javadoc already says so, and a host of any other type gets nothing. It is called from several places: the catch around loadSplashBanner, the catch where the ViewPagerFragmentAdapter is built, and hideGuidesRunnable, which scheduleDismiss queues. The scheduleDismiss comment also names it, saying that it removes any runnables still pending when it runs. The name looks like setup work rather than teardown, so every caller reads wrong. The method body stays as it is, so a rename is enough.

I'll call it endLaunch, which matches the wording of its own doc comment. I'll update all three call sites and the scheduleDismiss comment so they agree. It is private, so nothing outside this class can call it. Reflection or proguard rules keyed on the old name are unlikely, but worth a quick search. There is no new behaviour to test. An existing test that drives the failure paths or the dismiss timer should still see the launch end only in a PelviriaHomeActivity host.